In 3D column charts, clicking a column face that lies inside the tick labels' overall bounding box selects the axis labels instead of the column. Only a click on an actual label should pick the labels, so the plot underneath stays selectable.

Right now `hitTest` in `ChartTickLabelsView` hands off to `super.hitTest` whenever the view is visible. That probably tests against the labels' whole bounding rectangle. In a 2D chart that rectangle is a tight strip beside the plot. In 3D, though, the labels sit apart along the cube's edges, so their combined bounds stretch across the plot. Clicks on column faces inside that area then resolve to the labels. I still need to check how the controller orders hit tests, but the labels evidently win there.

I don't want to change the bounds themselves, because layout and painting probably rely on them. Instead I'll require, in the inverted case (which I'm taking to be the 3D layout), that the point falls inside one of the individual `labelBounds` rectangles. I'll also guard with `hasNoBounds()`, so an empty or missing array gives no hit. I need to confirm that `labelBounds` uses the same coordinate space as the x and y passed into `hitTest`. The non-inverted path stays exactly as it is.

A test should build a 3D column chart and scan every pixel of each face that also lies inside the labels' `getBounds2()`. It should assert that the controller's hit there is a `Wall3dElement`, and that at least one such pixel exists.